The person cover picker has to be rewired. Today it watches a generic UI state for its timeline and its photo list, and it loads through a single cover call. The person detail view model needs a dedicated way to fetch a person's photo rows by page and publish the rows once their details arrive. That lets the screen's list of candidate cover photos fill in properly.

Right now the cover-selection activity collects `uiState.photosFlow` and `uiState.listFlow` and calls `loadPersonCover`. The activity is moving to `personData.timelineFlow` for the timeline and to a repository-owned flow for the detailed photo rows. Its loading call changes to `getPersonTimeline`. So `PersonDetailViewModel` has to expose something that owns a flow of `PhotoItem` lists and can fetch a page of person photos for a `PersonPhotoDetailRequest`. I am making that an inner `PhotoRepository` class so it can reach the view model's `requestPersonPhotos` directly. The class holds a `MutableSharedFlow<List<PhotoItem>>`. I create it lazily, without synchronization, since it is only touched from the main thread, and return it through `getPhotoRepository()`.

The actual filling is handed to a `PersonPhotosFetcher` built inside a `viewModelScope` launch by `queryPersonCoverDetail`. That way paging and emission stay out of the view model body and get cancelled with it. A shared flow has no replay, so emissions made before the activity's lifecycle-bound collector attaches are probably lost. That ordering needs checking. A test should pin down that a request results in its rows being emitted on `photosFlow` with details filled in.